JunkManager calls library methods through short, unclear names: `b(...)` on the layout manager and `o()` on the RecyclerView. These do not match the public RecyclerView API, so the class is hard to read and risks not compiling. The calls should use the library's real, readable method names and keep the same behavior.

In the constructor, JunkManager builds a LinearLayoutManager and sets its direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. In `onSectionToggled`, it only applies a section toggle and refreshes when `recyclerView.o()` returns false. Judging by the argument and the guard's purpose, `b` means setting the orientation. `o()` means checking whether the RecyclerView is in the middle of computing layout, since changing the adapter's data during a layout pass is what that guard needs to prevent. I'll use `setOrientation` and `isComputingLayout`. I'm not adding wrappers or aliases, because the public API already says what these calls do.

The same problem runs through the ButterKnife bindings, such as `b.a` becoming `Utils.findRequiredViewAsType`. Other files still need a look for the same pattern. A test should confirm three things. The list lays out vertically. Toggling a section while no layout is running updates its selection and refreshes. A toggle that arrives during layout is skipped.